The file upload helper misbehaves in three ways. If the file to upload can't be opened, the upload carries on and crashes with a NullPointerException instead of failing cleanly. On a short read it can send more bytes than were actually read, which corrupts the uploaded file. Server responses in UTF-8 come back garbled when they contain multi-byte characters such as Hindi text. An unopenable file should make Send_Now return the usual "FAIL!!", uploads should carry exactly the file's bytes, and responses should decode correctly.

Send_Now opens a FileInputStream inside a try block. The catch only logs the exception and then falls through to building the request, so a null fileInputStream reaches Sending. It fails there with a NullPointerException rather than the IOException that path is written to handle. I'll make the catch return "FAIL!!", since that is what Sending already returns on failure, and callers probably check for that string. Nothing is sent in that case.

In the copy loop, dos.write uses bufferSize as the length. When read returns fewer bytes than requested, the stale tail of the buffer is written as well. Writing bytesRead instead sends exactly what was read. I'm not touching the available()-based sizing; I'm only correcting the write length.

For the response, the loop currently casts each byte to char and appends it to a StringBuffer. That effectively decodes the body as Latin-1, so every UTF-8 multi-byte sequence splits into junk characters. I could wrap the stream in an InputStreamReader, but collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is the smallest change. It also keeps the byte loop intact. I'm assuming the server replies in UTF-8, which is probably true but worth confirming.

Tests should pin down three things. A missing path should return "FAIL!!" with no connection made. A file whose reads come back short should be uploaded byte-for-byte. A response containing multi-byte characters should come through unchanged.